When the ticket list is filtered with one of the radio buttons (for example the seventh option), tapping a ticket in the list does not bring up that ticket. The ticket label does not show the code of the row that was tapped, and the customer details are not loaded for it. Tapping a row in any filtered view should show that ticket's code and load its customer, exactly as it does in the unfiltered list. Operators rely on the filters to find tickets quickly, so selection must behave the same whatever filter is active.

There are four near-identical routines that rebuild `_listviewtickets` from `_ingress`. Each one clears the visible list, walks the maps in `_ingress`, and styles the two-line layout. It then calls `AddTwoLines2` with the label text and an `_info` value. In three of them the add sits inside a filtering condition, so only some tickets appear. None of them touches `_listviewticket`, a second list that holds one line per ticket code.

The item click behaviour probably looks up the ticket code in `_listviewticket` by the position of the tapped row, and that still needs a look. If so, the problem is plain. After one of these filter routines runs, `_listviewticket` still holds whatever was put there last, perhaps by some other routine or nothing at all. Position 0 in the visible list no longer matches position 0 in the code list. So `_labelticket` gets the wrong code or none, and the customer lookup that follows does not return the right person.

The fix I want is to keep the two lists in step inside every one of these routines. I clear `_listviewticket` right next to the existing `Clear` of `_listviewtickets`. Then I add `_item.Get("tic_cod")` as a single line right after each `AddTwoLines2`, inside the same condition, so a filtered-out ticket adds nothing to either list. An alternative is to have the click handler read the code from the `_info` value already passed as the row's return value. That would mean changing the handler and depending on whatever `_info` carries. Keeping a parallel list probably matches how the rest of the activity already works, so the handler stays as it is. I touch only the four population routines.

On edge cases, order matters. Both adds happen in the same iteration, so indices match one-to-one even when many rows are skipped. Both lists are cleared together, so switching filters back and forth never leaves stale codes behind. If `_ingress` is empty, the loop bound is -1 and both lists simply stay empty. A `tic_cod` that is missing from a map would produce an odd line, but that is an existing data concern and not something these routines guard against. The first routine hides `_aguarde` inside its loop rather than after it, unlike the others. I leave that as it is, because it is unrelated to this selection bug.

Nothing else should need changing if the handler already reads `_listviewticket` by position. I should still confirm that the handler and any other place that fills `_listviewticket` agree on what each line holds, namely the bare `tic_cod`. I should also check that `_listviewticket` is created in the layout before these routines can run, so that the `Clear` call has a list to act on.

The test should pin down the user-visible path. Right after the existing fourth-option check, which expects 3 rows and `_radiobutton7` unchecked, it checks `_radiobutton7` to apply that filter. It then performs an item click at position 0 of `_listviewtickets` and asserts that `_labelticket` shows "2", the code of the first filtered ticket. Loading the customer happens asynchronously, so the test should wait until `_edittext5` reads "Joao Alves" rather than asserting it immediately. That proves the code lookup lined up with the visible row and drove the right customer fetch.